The game activity has accumulated small readability problems that make it easy to break. It imports the SQL date type where a plain date is meant. It uses bare magic values for the brightness reset and for the image picker's request codes, so the routing in the activity-result handler can drift from the picker. A local named like a process id actually holds a uid. There are also redundant conversions, comparisons with true, and needless temporaries. I want these cleaned up so the code says what it means, with no change in behaviour for Unity callers.

The activity imports java.sql.Date even though nothing here touches a database. Date is probably used with the SimpleDateFormat import to build a timestamp, likely from a millisecond value, because java.sql.Date has no no-argument constructor. Switching the import to java.util.Date matches that intent. java.sql.Date extends java.util.Date, so a constructor taking a long keeps compiling and formatting through SimpleDateFormat gives the same text. I still need to check every Date use in the file. If one calls toString() directly, the output changes, because java.sql.Date prints only yyyy-mm-dd.

The brightness reset writes -1 into screenBrightness, with a comment explaining that -1 means no override. The framework already names that value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I use it and shorten the comment. The onActivityResult routing is the riskier magic-number case. It hardcodes 1001 and 1002 and relies on a comment warning not to reuse them, while ImagePickerHelper is what actually starts those activities. Comparing against ImagePickerHelper.REQUEST_PHOTO_LIBRARY and REQUEST_CAMERA keeps the routing in step with the picker. I still need to confirm those constants exist in the helper and that they are the codes the picker passes when it launches. If they aren't, picker results would fall through to the platform SDK branch. Every other request code must still go to the SDK.

In the running-service check, the local is called pid but is assigned Process.myUid() and compared with each entry's uid. The logic is right and only the name misleads, so I rename it to uid. getClassName() already returns a String, so the extra toString() goes, and RunClassName becomes lower camel case. The method still returns "true" only when both the uid and the class name match, and "false" otherwise.

The rest is mechanical. The gallery-refresh code builds contentUri inside a bare block with a null initialiser, which collapses to a single Uri.fromFile(new File(url)). The null check after it stays as it is. The screen-capture task tests isScreenCaptureReady() == true, which becomes a plain boolean test. It still checks readiness only when the posted task runs, and it still logs and drops the request when capture is not ready. getVideoState stores 4 in a temporary and returns it. Returning 4 directly keeps the value. Its meaning is still unclear to me, so I leave it alone.

Most of this isn't worth a test, but a few behaviours should be pinned. Activity results carrying the picker's two request codes must reach ImagePickerHelper.onPickFinish, and any other code must reach the SDK. The service check must return "true" only for a matching uid and class name. Any timestamp string built from Date must keep its format.